The album grid adapter has moved out of the old `app.music.ui.adapters` package and is now named `AlbumAdapter` in `app.ui.adapter`. The "more albums" screen still refers to the old class, so it no longer compiles. It needs to use the relocated adapter so the screen builds and keeps showing albums as before.

MoreAlbums imports `app.music.ui.adapters.AlbumsGridAdapter` and keeps one in its `_adapter` field. It builds that adapter with the activity, `_items` and itself as listener, then sets it on `_gridMoreAlbums` after choosing the column count. The adapter now lives in `app.ui.adapter` as `AlbumAdapter`, which breaks three references in this file: the import, the field type and the constructor call. I retarget all three. If the new class keeps the same three-argument constructor, nothing else in the fragment has to move. I still need to confirm that `AlbumAdapter` accepts a `MoreAlbums` as its third argument, since the fragment passes itself.

I am not adding a compatibility alias under the old name. A shim would let stale references survive quietly, and the project is already doing similar renames elsewhere, such as `CustomToast` becoming `CustomToastFactory` in NewReleases. I should search for any remaining users of `AlbumsGridAdapter`. A test should check that the fragment still fills the grid with the configured column count, that paging via the scroll listener still appends items, and that the saved first-visible position is restored.